The outline element class still exposes actions through the transitional `Action2` type, while the rest of the public API is moving to the plain `Action` type. Callers who build or read outline entries have to use the old name, and the builder doesn't line up with types like the push button form element. The outline element's getter, builder setter and constructor should use `Action` so the API is consistent.

Right now OutlineElement imports `com.pspdfkit.annotations.actions.Action2`. It stores a nullable `Action2` field, returns it from `getAction()`, takes it as a constructor parameter, and keeps it in the Builder, where `setAction(Action2)` sets it and returns the builder. The push button form element is switching its `getAction`/`setAction` signatures to `Action` in the same sweep. So this class is one of the places that would keep the old name alive in public signatures.

I'm swapping the type everywhere it appears: the import, the field, the getter, the constructor parameter, the builder field and the builder setter. The nullability, the null default in the builder and the return-this chaining all stay as they are. The GoToAction import stays. I could add an overload that accepts both types, but that would leave the old name in the public surface, which is the thing to get rid of. Callers of `OutlineElement.getAction()` and `Builder.setAction(...)` elsewhere in the project probably need their declared types updated, and I still need to check that. A test should build an element with a GoToAction through the builder, read it back via `getAction()`, and also confirm that an element built without an action returns null.